In the clip editors, adding a widget whose child slot follows a source object takes two separate steps: binding it, then adding it to a group. Sections also need one overridable place that supplies their text and panel colours. Without these, every subclass repeats the pairing and hard-codes the colour source, so behaviour drifts between editors.

ClipEditorBase already offers addChild, which puts a widget into a LayoutGroup and returns it, and appendChildren, which adds an array in order. There is a separate bind(child, source) that makes a child's slot follow a source. Subclasses probably call bind and then addChild by hand, and the order matters: binding has to happen before the widget joins the group. I'll add a protected helper that binds and then delegates to addChild and returns its result, so callers can keep chaining on the returned Target. Reusing addChild rather than duplicating its body keeps any future changes to insertion in one place.

For colours, getColorScheme returns the editor context's scheme. Instead of having sections call that directly, I'll add a protected getTrackItemSource that by default returns getColorScheme, so an editor can override where its sections take colours from without touching the scheme used for drawing. Subclasses and sections then need a look, to switch them over to these hooks. A test should check that the child is bound before it is added, that the same Target comes back, and that the default colour source equals the context's scheme.